The keyboard helper's methods have single-letter names (i0.a, i0.b, i0.g). At each call site a reader has to guess whether the keyboard opens or closes. Give them names that say what they do, so the many dialogs, fragments and listeners that show or hide the soft keyboard read clearly.

In this dialog, dispatchTouchEvent calls i0.a when a touch lands above the keyboard height while editing. The delayed runnable that follows the "弹出键盘" comment calls i0.b 400 ms later. Only the comment and the surrounding logic tell you that a closes the keyboard and b opens it. The same pattern repeats across the emoji toggle listeners, RemarkDialog, RegisterFragment, InputDialog and others. One class also uses i0.g for a user-id check. I'll rename the helpers themselves, a to hideKeyboard, b to showKeyboard and g to isSystemAccount, rather than add a wrapper or lean on comments. A wrapper would leave the cryptic names exported and in use.

Every caller has to change in the same step, or the build breaks. That includes the fully qualified use in InputDialog and the Kotlin fragment. There are probably more call sites elsewhere, so I'll search the whole project for i0.a, i0.b and i0.g. Behaviour should not change: same arguments, same delays. A test only needs to confirm everything compiles and that the keyboard still shows and hides as before in this dialog.